The ShareHandler contract exposes its user-info and activity-result hooks as getUserInfo2 and onActivityResult2. The trailing "2" is unexplained and makes callers wonder whether an older variant exists. The methods should carry plain names, getUserInfo and onActivityResult, consistently across the abstract class, every channel implementation, and the comments that refer to them.

The abstract ShareHandler declares getUserInfo2 and onActivityResult2. Each channel overrides them: FacebookChannel, IntentShareHandler, InstagramSdk, QqSdk, GoogleSignInChannel, LineSdk and TwitterShare. There is no unsuffixed sibling in the class, so the suffix adds no meaning. The fix is a straight rename: same signatures, same bodies, only the names change. I'm not adding a deprecated alias. An alias would keep the confusing name alive, and every implementation would have to satisfy both. Because each override carries @Override, the compiler will flag any subclass I miss.

The comments that mention the old names also need updating. In FacebookChannel that means the ShareDialog note about routing the share result; there are similar notes in the QQ, LINE, Twitter and Google files. Callers that invoke these methods, probably the host activity's own onActivityResult and the login entry points, are in other files and still need a look. So do any other ShareHandler subclasses. No behaviour changes, so a compile of the whole project plus the existing login/share result tests is the real check. A test should confirm that the renamed onActivityResult still forwards the Facebook request codes to the callback manager.